The stock contrast screen still imports its scroll-embedded list view, InScrollListView, from the quotation module's own pull-to-refresh views package. That widget now belongs to the shared com.android.thinkive views library, so the screen should use the shared copy and keep building once the local one is gone.

This activity builds the stock contrast screen. It pulls in ContrastChartFragment, StockContrastListImpl and the TwoWayListView helpers, and it imports InScrollListView from com.jalvirex.android.quotation.views.pulltorefresh. The pull-to-refresh widgets are probably moving out of this module, so that package path may stop resolving. I'm pointing the import at com.android.thinkive.views.pulltorefreshs.InScrollListView, and the "s" on pulltorefreshs is part of the real package name. The other view imports, such as TwoWayHeadView, TwoWayListAdapter and TwoWayListTouchListener, keep their quotation-module paths.

Changing the import is enough if the shared class keeps the same name and API. I still need to check that it really does, including the constructor and any scroll or measurement behaviour this screen relies on. Any layout XML that names the old fully qualified class also has to be updated, or inflation will fail at runtime. The check to run is that the module compiles and the contrast screen inflates and scrolls as before.